The reward-screen adapters, LuckyGameAdapter among them, all inherit from a shared untyped base named GameListAdapter. Each binds items as Any and casts them, so a wrong item type only fails at runtime. The name also misleads, since these adapters are not game lists. Each adapter should declare and bind its own item type.

Today LuckyGameAdapter extends GameListAdapter with the adapter_lucky layout, and its convert receives item: Any before casting it to LuckyGameBean. Nothing stops a caller from handing it another bean type, and the comment admits the cast then throws. The name GameListAdapter also fits a real game-list adapter better than this generic base, so I want these adapters off it. Rather than make the shared base generic, I have each adapter extend BaseQuickAdapter directly, typed to its own bean. For this adapter that is BaseQuickAdapter<LuckyGameBean?, BaseViewHolder>. The nullable element type matches the ArrayList<LuckyGameBean?> the constructor already takes, so callers keep their signatures.

The same switch is needed in DrawerAdapter, TabNaviAdapter, GiftStoreAdapter, GameTaskAdapter and the withdrawal adapters. Inside convert the existing cast now only narrows away null, so a null entry still throws exactly as before. A test should bind a LuckyGameBean and check that its title shows. It should also confirm that the list no longer compiles with a non-LuckyGameBean item.